The Samsung Health lookup by date silently creates and saves a new row whenever none exists for that day. Yet its name reads like a plain query, so callers such as the chart drawables cannot tell they are writing to the database. The name should make that side effect obvious, in line with the existing EntryV2 lookup that inserts when none is found.

Right now SamsungHealth.getEntryForDate looks up the row whose s_health_date matches DateUtil.cleanDate(date), limited to one result. When nothing matches it builds a new record and stores it, so every call leaves a stored row for that day. Its own doc comment says this, but callers only see the name. In this sleep chart drawable, both the per-entry loop and the second pass call it just to read start and end times, which quietly inserts rows for every charted date that lacks one. EntryV2 already has getEntryForDateOrInsertNew beside a plain getEntryForDate, so I am renaming the Samsung Health method to match that pattern. I am not changing its behaviour here, because the fragment service and the tests probably rely on getting back a non-null, saveable object.

The rename has to reach every caller: this file, SamsungHealthDrawable, WeightChartDrawable, SamsungHealthFragmentService, the two test classes, and the comments in SamsungHealth that mention the method by name. While I'm in SamsungHealth, the fromArray length check should compare against CSV_HEADING.length rather than the literal 17, so it stays correct if the header changes. Tests should still show that a lookup returns the stored values for dates that already have a row, and that a missing date gets a new stored row.